The angle editor shows the wrong integer degree for some angles. Truncation means a value like 44.9999 degrees, which is common after a degree-to-radian round trip, appears as 44 in both the azimuth and elevation text fields and sliders. They should show the nearest whole degree, so values set by the user come back unchanged.

Both setters in AngleEditor take an angle in radians and convert it to degrees with az * 180.0 / Math.PI. They then cast straight to int and push that value into the text field and the slider. The azimuth setter does this, and so does the elevation setter, which oddly reuses the name azi. The cast truncates toward zero, and floating-point conversion rarely lands exactly on an integer. So 30 degrees stored as radians may come back as 29.999999, and the field displays 29. For negative angles truncation moves toward zero, which is also inconsistent.

The fix is to wrap the conversion in Math.round before casting, in both places. Math.round returns a long, and the value fits in an int for any angle range these controls plausibly use. A test should set known degree values, including negative ones, through the radian setters and check that the field text and slider value match exactly. It is probably also worth checking whether other code in the file converts the same way.